The test helper that follows started activities until one screen stays gets stuck when an activity asks for runtime permissions. The permission request is treated like any other started activity and launched as a screen, so the real screen never receives its answer. Flows that need permissions should carry on as if the user had tapped "Allow", so tests can reach the screens behind those permissions.

Today, follow keeps taking the next started intent from the current activity and calls start on it until nothing new is started. A permission request made through requestPermissions also shows up as a started intent, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So follow tries to launch that system request as if it were one of our screens. It never becomes a real activity, and the screen that asked never gets onRequestPermissionsResult, so the flow stalls at the wrong place. I could grant the permissions up front in each test. But the point of follow is to walk the flow the way a user would, and whether a request happens at all depends on the screen, so handling it inside the loop is the general fix.

When the next intent has that action, I keep the current activity and answer it instead. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow, so later checkSelfPermission calls pass. Then I deliver a result through shadowOf(activity).receiveResult with RESULT_OK, the same names, and an int array of zeros, meaning PERMISSION_GRANTED for each. The loop then goes on to whatever the screen starts next. A test should check that a screen which requests a permission ends up both granted and moved on. I should also check whether the timeout and "started nothing for a while" logic still fires properly after a grant, since the activity itself does not change.